The JSON loader reads its file through a project-local `Streams.readText` helper. Related helpers (`Indent`, `StreamUtils`, `StringSearch`) are being dropped elsewhere in favour of the Kotlin standard library. This loader should follow suit and use the standard text-reading function, with unchanged behaviour.

Right now the loader opens a UTF-8 `BufferedReader` over the input stream and calls `Streams.readText(reader)` to get the whole file as a string. Then it builds a `JSONObject` from that string. The try-with-resources block closes the reader even if reading throws. Several neighbouring classes are swapping their own wrappers for Kotlin stdlib calls: `StringsKt.prependIndent`, `ByteStreamsKt.copyTo`, and `StringsKt.contains`. This call to `Streams` is one of the remaining uses of that style.

The direct replacement is `TextStreamsKt.readText(reader)` from `kotlin.io`. It reads a `Reader` to the end and returns a `String`. Kotlin's stdlib is already on the classpath, since the file imports `Intrinsics` and `CollectionsKt`. I'm keeping the explicit UTF-8 charset and the try-with-resources unchanged. I still need to check whether `Streams` has other callers before it can be removed. A test should load a non-ASCII JSON file and check that the parsed object matches.